The test that checks an allot parameter of an active control ledger cannot be deleted seeds two EFM_AllotParaFile rows that both carry SOID 1. They read as one document, not two separate allot parameters. The fixture should model each ledger's parameter as its own document so the test means what it claims.

The fixture inserts row OID 1 for ledger 9H and row OID 2 for ledger 9J, and both use SOID 1. In a head table each document's row normally has SOID equal to OID. So these two rows probably get treated as one document. Anything that loads or deletes by SOID would then see 9H and 9J together, and the "9J has no AVC post ledger" case would not be tested on its own. The other tests are dropping their hand-written CREATE TABLE statements and listing column names in their inserts. That suggests TestHost now builds the schema itself, probably from the form metadata, which makes realistic keys matter more than before.

The fix is to give the second row SOID 2, matching its OID. I leave the AVC post ledger row (OID 7, SOID 7) and the first row as they are. The test should still show that 9H, which has an AVC post ledger, is reported active and blocks deletion. It should show that 9J is not, checked as a separate parameter record rather than through a shared document.